Refreshing the recently active list (pull-to-refresh or a search reset) leaves the old list and network state still being observed alongside the new ones. Updates then arrive twice or come from a stale source. After a refresh, only the fresh list and its loading state should drive the screen.

On refresh, the fragment invalidates the current data source through the repository's recentlyActiveSearchList. It then replaces recentlyActiveSearchRepository with a new RecentlyActiveSearchRepository so the next updateUI() loads from scratch. Probably updateUI() attaches observers to recentlyActiveSearchList and recentlyActiveNetworkState each time it runs, using viewLifecycleOwner. Nothing detaches the earlier observers before the swap. The view lifecycle is still alive, so every refresh stacks another observer on top of the old ones. The adapter and loading indicator then get redundant or stale callbacks.

I'll call removeObservers(viewLifecycleOwner) on both LiveData objects right before the new repository is assigned. That clears exactly what this view registered. Subclassing or keeping observer references would be heavier than needed. I still need to check whether the view model's LiveData is re-derived from the new repository or keeps pointing at the old one. A test should refresh several times and assert the list submit and state handlers fire once per emission.